The static bitmap fields in ImageRegistry have names that do not match what they hold. bgOverlay holds the kitchen background, logoImage holds the kitchen table, and tileImage, shadowImage, heartImage, starImage, coinImage and lockImage hold the Facebook, setup, white-list, close, reverse and refresh buttons. Anyone reading the drawing code is misled. Each of these fields should be named after the image it actually holds.

Today ImageRegistry exposes fields such as bgOverlay and logoImage. GameUtils loads bg_kitchen.png and temp/KitchenTable.png into those two fields. It also assigns temp/Facebook_Button.png, temp/setup.png, temp/white_list.png and temp/close.png to tileImage, shadowImage, heartImage and starImage. The kitchen state draws coinImage and lockImage at reverseButtonPosition and refreshButtonPosition, and SceneManager draws logoImage at hudPosition. The names probably outlived an older use of the registry. The draw sites only make sense because their position variables carry the real meaning. A pure rename is enough, and no new mapping or lookup table is needed, because each field already has exactly one role.

I rename them to kitchenBackground, kitchenTableImage, facebookButtonImage, setupButtonImage, reverseButtonImage, whiteListButtonImage, closeButtonImage and refreshButtonImage. The same names go into unloadImages, GameUtils' loading and drawing code, and SceneManager.render. Because these are public static fields, every other reference to the old names also has to move, so I still need to search the project for them. Leftovers would show up as compile errors. No behavior changes. A check only needs to confirm that the build succeeds and that the kitchen screen and its buttons render as before.